In the QR code dialog, the share and save buttons start work that keeps running after the dialog is dismissed or destroyed. When the dialog goes away, this work should stop. Then it no longer touches a dead view or context, or shows stale toasts or share sheets.

DialogShowQrcodeFragment implements CoroutineScope, and onDestroy probably cancels a job tied to that scope. The shareText and saveText click listeners don't use it, though. Each builds a fresh CoroutineScope(Dispatchers.Main) and launches there. The existing comment says that because of this, cancelling the job doesn't stop the coroutine. As a result, saveBitmap and the follow-up work (building the share Intent, or showing the "已经保存到相册" toast) run on even after the fragment is gone. That work may use requireContext or views that no longer exist.

The fix is to call the fragment's own launch so both coroutines belong to its scope and get cancelled in onDestroy. I still need to check that the fragment's coroutineContext includes Dispatchers.Main, because the code after saveBitmap touches the UI. I also need to update the comment, since its reasoning flips. One edge case: if the user dismisses mid-save, the bitmap may be partly written or the toast silently skipped. I think that is acceptable. A test should dismiss the dialog while saveBitmap is suspended and assert that no toast or share intent follows.